Fragments and activities store their network subscriptions through a `setMDisposable(...)` setter call. The base classes now probably expose the shared disposable only as a property, so these calls need updating. Each screen should still store its subscription in that shared slot, keep building, and cancel requests exactly as before.

Right now `MessageFragment` passes the `Disposable` returned by the `getMessageList` and `getUnreadSmsCount` chains to `setMDisposable(...)`. The same pattern appears in `MessageActivity`, `MailListActivity`, `ConvenientActivity`, `MessageDetailActivity` and `GuideListActivity`. The base classes probably declare `mDisposable` as a Kotlin `var` now. Assigning the property directly is cleaner than adding a `setMDisposable` function back, because that function would probably clash with the JVM setter Kotlin generates for the property. I keep the wrapping parentheses so each call site stays a small change.

The value can be null, for example when `activity?.let` yields null, so the property must be nullable. I still need to check that the old setter did nothing beyond a plain store, such as disposing the previous subscription. If it did, a bare assignment would change behaviour. `GuideListActivity` has a local variable also named `mDisposable`, so it needs `this.mDisposable` to reach the property. Comments in `ConvenientActivity` and `MessageActivity` that mention `setMDisposable` should be reworded. A test should confirm the project compiles and that `unsubscribe()` still disposes the most recently stored request.